The shopping search/classify callbacks declare their list payloads as non-null read-only lists. Network results can come back with no list, and callers need to modify the lists they receive. The callbacks should accept a missing list and hand over a list that can be changed.

Right now ShoppingSearchClassifyCallback declares onSearchClassifications, onOneClassifications, onOneClassificationsUpdated and onShoppingSearchResults with a non-null read-only List parameter. When the server returns no data, the model has to build an empty list or force a non-null value. Consumers that want to add to or clear the data, probably adapters, cannot do it through a List. I am changing all four to MutableList<T>? so null is passed through honestly and the receiver gets a mutable list. This matches what ShoppingClassifyCallback gets for its identical onOneClassifications and onShoppingSearchResults methods.

Every implementer of this interface has to change its override signatures and handle null, for example by treating it like an empty list. The presenters and models that call these methods may need a look too, for cases where they pass read-only lists that now have to be converted to mutable ones. A test should feed a null list and an empty list through each callback and check that neither crashes.